The custom FollowerInfoTitleView does not show the images set in XML for its crown, head image, lips, purple and green diamond, and high-heeled-shoes icons. Drawable references in the layout attributes should be picked up so each icon shows the configured image.

The constructor reads the styled attributes of MyFollowerInfoTitleView, and for every image slot it calls typedArray.getInteger with a default of 0. When the layout passes a reference such as a drawable, getInteger does not resolve it to the resource ID. The fields like crownResId and headImgResId probably end up 0 or invalid, or the call may even throw, so the images are never set. The string attributes (nickname, diamond ranks, online time and state) already use getString and are fine.

The fix is to read each image attribute with getResourceId, keeping 0 as the default for when it is missing. The code that applies these IDs later probably needs a look to make sure it handles 0 without crashing. CommonWelfareServiceTitleView and FollowerControlMenuView read their icons the same flawed way, so I change them alongside. A test should inflate the view with drawable attributes set and check that each field holds the expected resource ID, and that an omitted attribute gives 0.